Errors raised while loading compare content in CompareVersionPartNode are reported under Eclipse's own compare plugin ID rather than our plugin. The same inconsistency runs through the other compare nodes and repository resource containers, each naming its own plugin ID. Failures should be attributed to our SCM plugin consistently, so logs and error dialogs point at the right source.

In CompareVersionPartNode, CoreException passes straight through and any other exception is logged at SEVERE. It is then wrapped in a new Status with IStatus.ERROR, CompareUI.PLUGIN_ID and e.toString() as the message. So a failure in our code shows up as coming from org.eclipse.compare. Sibling classes do the same with their own class name or a hard-coded "com.evrono.scm.repository", and their messages are a mix of toString(), getMessage(), and String.valueOf(getMessage()).

I'll build the status with PluginUtils.getStatus(SCMPlugin.ID, e) everywhere instead of fixing each ID by hand. That gives one plugin ID and one status shape. The helper's message text probably differs from e.toString(), so a null-message exception still needs a look. With CompareUI, IStatus and Status now unused, their imports go. A test should make the version fail with a non-Core exception and check that the status plugin ID equals SCMPlugin.ID, that the severity is ERROR, and that the original exception is kept as the cause.